The state helper reads poorly: its save and restore methods call methods on the bundle and injection helpers that are named with single letters, so a reader cannot tell which call saves state, which restores it, and which injects extras without opening another class. I want those helpers to carry descriptive names so the save, restore and inject paths are obvious at every call site, with no change in behaviour.

Today `restoreState` for an Activity calls `Bundles.b` when a saved bundle exists and `Dart.a` otherwise. The two Fragment overloads, framework and support, call `Bundles.b` for saved state and `Dart.a` only when `getArguments()` is non-null. If neither applies, they do nothing. Each `saveState` overload calls `Bundles.a`. The names `a` and `b` are unclear and sit next to each other, so mixing up save and restore is an easy mistake that a reviewer would not catch. I am renaming them to `Bundles.saveInstanceState`, `Bundles.restoreInstanceState` and `Dart.inject`. That way the names state the intent and match the surrounding `saveState` and `restoreState` wording. I could keep the letter names as aliases beside the new ones, but then both forms stay callable and the confusion remains, so I would rather rename outright and update every caller.

The renamed methods must be declared on `Bundles` and `Dart` themselves. Any other callers of the old names in the project also need updating. I still need to search for those, and this is probably where the other changed files come in. The dispatch logic stays exactly as it is: saved state wins over injection, the Activity always gets one of the two calls, and a fragment with neither saved state nor arguments gets no call. A test should pin that down for all three target types. It should also check that each `saveState` overload reaches the save path and never the restore path.